The ApiRequestListener callbacks name their parameters inconsistently. Some use placeholder names like paramLong, paramString and paramString1, and the nullable third argument of onFailure has a different name in almost every class (temp, flag, obj, orderIds). This makes the listeners harder to read and compare. I want descriptive, consistent parameter names across them, with onFailure's nullable extra string always called the same thing. Behaviour must not change.

In CreateTravelSubmitListener the constructor takes paramCreateTravelApprovalActivityV2. onFailure takes paramLong, paramString and paramString1, and onSuccess takes paramSubmitApprovalResponse. None of these names says what the value is. The sibling listeners are partly better: SubmitApprovalCallback already uses errorCode and errorMessage. But the third onFailure argument is called temp, flag, obj or orderIds depending on the file, and none of these fits a generic payload string. I'll use "data" everywhere for that slot. For the first two I'll keep each file's own meaningful pair (code/message, errorCode/errorMessage, code/msg). Forcing one pair on every file would make the change larger without making anything clearer. The placeholder names become code and message, and the constructor and response parameters become the lower-camel form of their type names.

This is a rename only. Parameter names in Java don't affect overriding, so the ApiRequestListener contract stays as it is. onSuccess still sets str to null when the response is null or its id is empty. The @Nullable annotations stay in place. Each rename has to cover every use inside its method body, such as the handleErrorCode call and the getId checks. A compile catches any miss. Existing tests should pass unchanged, and no new test is needed.